Code that publishes to the app event stream and to other state and event streams uses a mix of post, emit, send and postEvent. The spelling changes from file to file. Publishing should use one consistent call everywhere. That makes the code easier to read and search, and it stops new code from adding yet another variant.

In CookiePolicyViewModel, pState.post(CloseDialog) is called in two places. One is the onComplete of acceptAllCookieConsentUseCase. The other comes right after the settings deep link is posted. The dismiss handler also calls appEventStream.post(PolicyEvent) when the event is DialogDismissed and fromAuthPolicy is false. Other classes call post, emit, send or postEvent on similar streams, for example EventRelay in BlocInfoCellListener. These are probably aliases, or thin wrappers around a relay's onNext. I am choosing onNext because it is the relay's own method. Keeping the custom spellings instead would still leave several of them to pick between.

The ordering and conditions stay as they are. CloseDialog is still sent only on completion in the accept path. In the settings path it is still sent right after the deep link is posted. PolicyEvent keeps the same guard and the 500 ms throttleFirst. Every other caller of post, emit, send and postEvent on these streams needs the same rename, and I still have to search the whole project for them. Once none are left, the aliases can probably be removed. Tests should check that CloseDialog is emitted on each path. They should also check that PolicyEvent is emitted only for a dismissal that does not come from the auth policy.